Signing a package from the contract detail screen does not work like buying one from the list on sale. Tapping the "other package" button on the confirm-contract screen calls a direct signing request and shows a "签约成功" dialog, skipping WeChat payment entirely. Buying from the list already goes through WeChat pay. Signing from the detail screen should take the same WeChat payment route, so that the user pays before the package appears under their contracts, whichever screen they sign from.

Today `otherPackageClick` in `ConfirmContractActivity` reads the user id from `ShareUtils`, calls `Coolie.buy_signing` with the product id, and handles the reply in a `Handler`. It toasts and shows a "签约成功" dialog that calls `GlobalApp.getInstance().showPage(2)` on code 1, toasts on code 2, and on 404 opens the `AnotherPlaceLogin` dialog. No payment step happens, so this path and the list-on-sale path, which goes through WeChat pay, can diverge.

The WeChat flow already lives in `ContractsDetailAdapter.doPays`. It checks whether WeChat is installed and supports pay, and then drives the pay request. I do not want to copy that logic into the activity. Instead I will make `doPays` public, build a `ContractsDetailAdapter`, call `init(context)`, and pass the product id. Once this is done, the handler, dialog and toast code are unused, along with the `Coolie`, `ShareUtils`, `GlobalApp` and `AnotherPlaceLogin` imports, so they go. The comment in `doPays` says `mContext` must be an Activity or the cast throws `ClassCastException`. `context` here is probably the activity itself from `BaseActivity`, but I should confirm that. Building an adapter only to reach its pay method is awkward, but it keeps one pay path. I also need to check that `doPays` handles the not-installed case and failures with its own messages, because the 404 relogin prompt and the jump to page 2 are no longer triggered here.

For tests, I will split the browsing test from a new one that logs in, opens the detail, and clicks `otherPackage`. The test answers the WeChat pay screen through a shared helper, expects the "支付成功" toast, and checks that "月租套餐" then shows "费率:0.3元/分钟" under my contracts.